The overrides of BaseFragment.onUserInvalid across the message and collect fragments name their parameters inconsistently. This file uses errorCode, systemResetCode and systemResetMsg, while others use type, errorCode, errorValue, or errorCode, fromTag, message. This makes the callback hard to read and easy to misuse. Every override should use the same clear names, and behaviour should stay exactly as it is.

In MsgHotelOrderFragment, onUserInvalid takes (errorCode, systemResetCode, systemResetMsg) and forwards them to super. It stops the refresh spinner, hides recyclerView, shows null_iv, and switches on the first argument to pick a placeholder: 4001 picks null_msg, and per the comment 4002 gives the network image and 4003 the message image. The second name, systemResetCode, probably doesn't describe what BaseFragment passes. Sibling fragments call the same slot fromTag or errorCode, and CollectGuideFragment even uses errorCode for the second argument. I'm standardising on (errorType, requestType, message) across all the overrides and renaming the switch to use errorType.

This is a rename only. The argument order, the super call, the null checks and the switch cases stay as they are. Because of that, no test should see a difference. At most, a test can confirm that 4001 still sets null_msg after the rename.

Other files need the same treatment. That includes the MsgPlFragment field names and the onError2 parameter names in the collect fragments. I still need to check that the BaseFragment declaration uses these names as well.